The view-binding class for the RTSP text-copy item looks up its child views through `R.ViewIds.*`. The other bindings and holders in the app are moving to the standard Android `R.id.*` resource class at the same time, and this class has to match. Until all the ID references point at the same class, the project may not compile or resolve IDs consistently. The binding should find the same ten views, in the same order, with the same error reporting when a view is missing, using the standard view IDs.

Right now the `bind` method in LmCameraRtspTextCopyItemBinding walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the exception names only the first absent view. The ten lookups run in this order: group_sub_divider_custom, iv_divide_line_custom, iv_icon_custom, pole_left_custom, sub_divider_custom, tv_right_copy, tv_right_desc_custom, tv_sub_title, tv_sub_title_suffix_custom and tv_title. `R.ViewIds` is not the usual place Android puts view IDs, and it is unclear what the name refers to. The related bindings (homing pointer setting, associate-device guide dialog, list edit item, single-choice item) and the Kotlin CommonSlideItemHolder are all switching the same references to `R.id`. That suggests `R.ViewIds` is going away, or is at least not what the resource compiler produces.

The fix is a one-for-one substitution of `R.ViewIds.x` with `R.id.x`, keeping every field name unchanged. I could add an alias or a shim class so that `R.ViewIds` keeps working. That would hide the inconsistency rather than remove it, and the sibling files are already taking the direct route. I leave the control flow, the order of lookups and the declared types alone. That includes `pole_left_custom` and `sub_divider_custom`, which stay typed as plain `View`, and the Group, which is still found as a child. So the "first missing view" behaviour stays exactly as it is.

The main edge case is a name that exists under one class and not the other. Every identifier used here still needs checking against the generated `R.id`, especially the `_custom` suffixed ones. The later part of this method probably resolves the missing id to a resource name for the exception message. I need to confirm that still works with `R.id` values. I also need to search the rest of the project for any remaining `R.ViewIds` references, because leftovers would break the build once that class is gone.

A test should inflate this layout and confirm that `bind` returns a binding with all ten fields non-null. It should also use a layout missing one of these ids and confirm the thrown message names that view, and only the first absent one when several are missing.